The article screen misbehaves in several ways. The ad is requested from a background thread even though only the UI thread may change views. If loading the article fails, the error toast appears but the progress dialog stays on screen. Article images can be built with a different, newer article screen than the one showing them. A finished article screen stays in memory through a static reference. The article screen should load ads safely, never leave the dialog stuck after an error, and not keep closed screens alive.

Today `ArticleActivity` stores itself in a static `context` field in `onCreate`, and nothing ever clears it. The image loop uses that field for both `new ImageView(...)` and `MainActivity.decodeBase64(...)`. So if a second article screen has been created since, the first one builds its images on the other activity's context. A closed screen also stays reachable until a new one replaces it. The ad block starts a plain `new Thread()` to load the ad into `adView`, which touches a view off the UI thread. `MainActivity` has the same pattern. In the server-error branch, the UI runnable only shows a toast, so `pd` keeps spinning.

For the images, I use `ArticleActivity.this` directly. The loop runs inside this activity, so there is no reason to go through the shared field. I keep the static `context` itself because `startVideo` still reads it. Removing it would mean reworking that path, and that is more than this fix needs. Instead, I add `onDestroy` to clear the field, but only when it still equals `this`. That way, destroying an older screen cannot null out a newer one that has already taken its place. The doc comment on the field should say it lives until the instance is destroyed. For the ad, I swap the thread for `runOnUiThread` with the same body. Ad loading is probably asynchronous on its own, so this should not block the UI in any meaningful way. I make the same swap in `MainActivity`. In the error runnable, I dismiss `pd` before the toast, guarding against it being null.

Tests should cover four things. After opening two article screens and closing the first, `context` still points at the second. After closing the last one, it is null. A simulated server failure leaves no dialog showing. Loading an ad no longer risks a wrong-thread exception.